A companion that follows its owner's target answers only the first time someone attacks the owner. After that it ignores every later hit for as long as the owner lives, even from a new attacker. It should react to each fresh attack on its owner, once per hit, without re-triggering constantly on the same one.

In canUse, the goal takes the owner's revenge target and proceeds only if living.getEntityId() differs from lastId, and start stores the owner's entity id in lastId. An entity's id does not change while it lives, so once start has run, that check fails for good. The guard was meant to stop the goal re-firing on the same attack, but it blocks every attack that comes later.

I want a value that changes each time the owner is hurt. getRevengeTimer() fits that, probably because it is stamped when the revenge target is set. I will record it in start and compare it in canUse, and fix the comment to match. lastId keeps its name even though it now holds a timer, so I will leave it as it is. A test should hit the owner twice, with the same attacker and with different ones, and check that each hit triggers the goal exactly once.